The cleaning-order settings screen and several other activities and fragments reach the event bus through unclear helpers (`c_2.c().p`, `c_2.c().s`) and an annotation named `l_2`. Nobody can tell from the names what they do. These screens should use the plain greenrobot EventBus API for registering, unregistering and subscribing. The code is then readable and uses the same bus as the `ThreadMode` it already imports.

Today `CleaningOrderSetActivity` registers itself in `initView` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().s(this)`. Its `updateData(EventCodeData<*>)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`, which reads like a subscribe annotation but is opaque. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the natural fix is to use that library directly. That means `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe` on the handler. I considered renaming or wrapping the `re` helpers instead, but that keeps an extra indirection that nothing needs. The same pattern repeats across `FabricViewActivity`, `EscortBillingActivity`, `SpecimenScanningFragment`, `EscortOrderThreeFragment`, `VideoMeetingActivity`, `AgileFragment` and probably more, so I'll convert them all in one pass.

The main risk is a split bus. Any code that still posts through the old helper needs a look to confirm it reaches the default EventBus instance, or these handlers stop firing. Registration and unregistration must stay paired on the same instance. The comments that mention `c_2.c().s(this)` need rewording so they don't point at calls that no longer exist. A test should post an `EventCodeData` with code 1 through the default bus and check that `updateData` runs on the main thread. It should also check that nothing is delivered after `onDestroy`.